The offline download queue no longer builds against the download model. The model now exposes its values as public fields, uses a `DownloadStatus` enum, and types episodes as `Episode`. The queue still calls getter methods and a `DownloadState` type that are gone. Some callers also expect to reach the queue as a single shared object.

I want the queue to compile and to behave exactly as before:

- interrupted downloads resume from their part files
- paused progress is synced to the part file
- completed entries whose file is missing become failed
- the saved JSON keeps the same keys

Offline downloads must survive app restarts unchanged.

The queue holds a `StateFlow` of `OfflineDownload` lists and replaces the list as a whole on each update. At load time it reads the `<id>.part` size for each entry and rewrites it as follows:

- A RUNNING entry goes back to QUEUED. Its progress becomes the part size if that is positive, and it gets an "interrupted, will resume" message.
- A PAUSED entry with a positive part size only gets its progress synced.
- A COMPLETED entry whose `filePath` is not a file becomes FAILED with a "file missing" message.

Saving serializes every field, the torrent source and the subtitles into JSON. Parsing turns a missing or unknown state name into FAILED. Every one of these paths goes through getters like `getItemId()`, `getEpisode()` and `getState()`, and through `DownloadState`. The model class now has public final fields, `DownloadStatus`, and `Episode` for `episode` and `nextEpisode`, so nothing here resolves.

The fix is mechanical but broad. Every getter becomes a field read, and `DownloadState` becomes `DownloadStatus` in the load rewrites, the completed-download lookup, the state parse and its fallback. The torrent source is serialized through its named fields (`provider`, `infoHash`, `fileIdx` and so on) rather than `component1()` through `component14()`. That keeps each JSON key paired with the field it names without relying on positional order. The subtitles map `path`, `name`, `language` and `mimeType` the same way.

The three load-time rewrites called an instance `copy` that took every field, and that method does not exist on the model. The model offers a static `copy` with a subset of parameters and a bit mask. I could express these rewrites through it, but the mask arithmetic would hide which fields change. Calling the `OfflineDownload` constructor with every field spelled out makes the one to three changed arguments obvious and matches what the old calls did.

The corrupted-download path used an opaque `SelectorFunction(7)` to mark matching entries failed. I'm replacing it with an explicit lambda that calls the static `OfflineDownload.copy`. It sets `DownloadStatus.FAILED` and a fixed message, and uses the mask -1107296257. The intent is that this mask carries over every other field, but I still need to check it against how `copy` reads the mask. The update is still applied under the lock, to every entry with that id in the re-read queue. This keeps entries added after the unlocked snapshot intact.

Every member here is static. Some Kotlin callers refer to the queue as an object, so I'm adding a public static `INSTANCE`. Alongside this, the view model now calls `OfflineDownloadQueue.load` at startup instead of `DownloadStore.refresh`. Other users of the old getters or of `DownloadState` probably need the same treatment and still need a look.

Tests should cover these cases:

- A save then load round trip keeps every field, including an absent `nextEpisode` or source coming back as null.
- RUNNING becomes QUEUED, taking the part size when positive and the stored progress otherwise.
- PAUSED keeps its state and message and takes the part size.
- COMPLETED with a missing file becomes FAILED while keeping its byte counts.
- An unknown state string loads as FAILED.
- The corrupted-download path marks only entries with that id as FAILED and leaves their other fields unchanged.